On the pay property screen, the fee count goes wrong after the filter or sort dialog is used. Each new result adds its fees onto the previous total instead of replacing it. The count should always match the fees in the latest response, however the list was loaded.

In the response handler, the JSON is parsed into a PayPropertyBean and feeLists and objectLists are cleared. Then it loops over bean.objectList and adds each group's feeList.size() to size. The old comment says size only goes back to 0 in onRefresh. So when a load comes from the filter or sort dialog, the fees of the new response pile onto the old total and the count grows on every load.

The handler already clears the two lists before refilling them from the response. So I am resetting size to 0 in the same place, right next to those clears. That ties the counter to the data it describes, and it covers every load path at once. The other choice would be adding a reset in each dialog path, which is easy to miss when a new load path appears.

With the reset here, an empty or null objectList now correctly leaves size at 0. The reset in onRefresh probably becomes redundant, but it does no harm, so I'll leave it.

A test should load data, apply a filter, and check that size equals only the new response's fee total. It should do the same with sort, and with filtering twice in a row.